In Fault_Activity_6, and in the other Fault_Activity screens, every SOAP auth header wraps the stored service username and credential (index 31) in an explicit String cast before decrypting them. These casts appear repeatedly across the web-service calls. They add noise and can hide a type mismatch. The calls should read cleanly, without changing which values are decrypted or how the header is built.

In Fault_Activity_6, three web-service call sites build the auth header from `encryption.decryptOrNull(...)` on `getServiceUsername().get(31)` and `getServiceCredential().get(31)`. Each value is first cast to `(String)`. Two of those sites also assign a no-argument `buildAuthHeader()` to `headerOut[0]` and then overwrite it immediately. I'm leaving that alone because it is outside this cleanup. I want to drop the casts. For that to compile, those getters must return a collection whose element type is already `String`, probably a `List<String>` or similar. I need to confirm this in `MyBaseActivity` or wherever the getters are declared. If they still return a raw or `Object` list, the casts have to stay, or the getter signatures need tightening first.

Removing the casts is better than hoisting the values into local variables, as Fault_Activity_7 and 8 already do. It keeps each call's structure unchanged and makes the smallest edit. The same cast appears in Fault_Activity_2, 3, 7 and 8, so I'll update those together to keep the screens consistent. Behaviour should be identical: the same index 31 entries go to `decryptOrNull`, and its null-on-failure handling is untouched. A test would check that the headers still carry the same decrypted username and credential. A successful compile would confirm the element type.